The advertisement program kept in AppState is exposed as "readerConfig", even though it holds ad data. ResponseParser stores it and the advertise view and activity read it. The misleading name invites misuse, so the field and its accessors should be named for what they hold.

AppState keeps a ProgramItem in a field called readerConfig, with setReaderConfig and getReaderConfig. The only writer I know of is ResponseParser, which calls setReaderConfig(program) after its parse loop. The readers are AdvertiseView, which grabs it once at construction, and AdvertiseViewAcitvity, which falls back to it and reads getWidth() as the ad type. Nothing about it is reader configuration, so the name misleads anyone touching the ad code. I'll rename the field and both accessors to adProgram, setAdProgram and getAdProgram. That is better than adding an alias that sits beside the old name, because two names for one field would keep the confusion alive.

Behaviour must stay identical. The default stays null, and the value is still set once by the parser and read as before. The three callers have to switch in the same change or the build breaks. I should also search the project for any other getReaderConfig or setReaderConfig use. A test only needs to confirm that setAdProgram followed by getAdProgram returns the same object, and that the value is null before anything is set.